The bid enrollment confirm operation keeps its own private list of supplier contact fields (linkman, duty, phone, email, address, remark), and the supplier linkman helper keeps an identical one. If either list changes, enrollment rows and queried contacts drift apart. There should be one shared definition of these fields.

Today TndBidEnrollConfirmOp copies contact data into each enrollment row by looping over a private LINK_FIELDS array and setting each field from enrollData. PdsLinkManFacade has a private FIELDS array with exactly the same six names, which it uses both to build the query select list ("supplier.id," plus the joined fields) and to fill each supplier's contact map. These are two copies of one concept. Adding a field such as a mobile number to only one of them would quietly leave the enrollment row missing data that the facade returns, or the reverse.

Since the facade already owns contact lookup, I'll make its array public under the name LINK_FIELDS and point both of its own uses at it. Then I'll drop the op's copy and import the facade. A public static final array can still be changed through its elements, but a shared constant is the lightest fix. Nothing changes at runtime because the field names and their order stay the same. A test should confirm that enrollment rows still receive all six contact values.